The enterprise Activity history job test reads the timeline its own way. It switches tabs by setting the bottom navigation's selected item directly, which is not what a user does. It then scrolls whichever shown, scrollable list it finds first, inside a polling loop, and gathers texts into an unordered set. The shared main-screen test helpers already open tabs and read a list's rows from top to end. This test should use that same path and read the timeline list specifically. That way it behaves like the other job tests and any fix to list reading reaches it too.

Today the test sets `selectedItemId = R.id.nav_activity` on the `BottomNavigationView`, then waits for the `EnterpriseActivityHistoryFragment` root view. It hands that view to `textsDownToTheEnd`. On each `StandIn.await` poll, that helper adds every text under the fragment to a set. If "No more events" is not there yet, it walks the whole view tree with `views`, takes the first `RecyclerView` that is shown and can scroll down, and scrolls it by half its height. It works, but it is a private copy of logic the shared helper file already holds. It also picks "some" RecyclerView, not the timeline, and it never waits for a drawn frame between scrolls. The overview job test has the same kind of private copy for the More menu, so I'm replacing both in one go.

The shared `rowTexts(list)` scrolls to the top and collects each row's texts keyed by adapter position, skipping children with position below zero. It scrolls by half a height until the list can't scroll further. So I'll wait for the fragment's `activity_history_timeline_recycler_view` directly and wrap `rowTexts(history).flatten()` in `StandIn.await`. The await keeps retrying until the "No more events" footer appears, which probably only shows once the events have loaded. Each retry rescans from the top, which is slower but gives a full, ordered read every time. For the tab switch I'll use the shared tab-opening helper instead of poking `selectedItemId`. It probably taps the tab as a user would, but I should confirm that. The imports for `View`, `ViewGroup` and `BottomNavigationView` then go away.

The rows are only built when a frame is drawn. That's why `rowTexts` needs to let the looper idle briefly, `idleFor(Duration.ofMillis(50))`, before reading children on each page. Without that, a scroll step can read stale or missing rows. The overview test's `menuTexts` gives way to `rowTexts(main.moreMenu()).flatten()`, using a helper that hands back the More tab's list.

The assertions stay the same. Both store names, "Back Door", "Opened" and "Armed Away by Carmen" must be present. There must be at least one Pacific time stamp (" PST"/" PDT") and one Mountain one (" MST"/" MDT"). The test should keep pinning that every site's events show, each at its own zone, all the way to the end of the list.